When a meeting member object is sent through a Parcel, for example between activities or after process recreation, its member type and video size state come back lost or null. The restored member should keep both. It should also behave correctly in hash-based collections, because its equality check currently has no matching hash code.

Right now writeToParcel ends by writing deviceType as its enum name, or null, and the Parcel constructor reads that back with ECDeviceType.valueOf. The type and videoSizeState fields are never written. After unparceling they come back null, or possibly at whatever default their declarations give them, which still needs a look. I'll use the same encoding for both: write name() or null, and read with valueOf when the string is non-null. I'll put them after deviceType on both sides so the write order and the read order match exactly. Because the device type is no longer the last thing written, the "goes last" wording in the comment has to go. Nulls must round-trip as nulls. valueOf throws for names the enum does not define, just as it already does for ECDeviceType.

The class overrides an equality method whose fields I have to check. From the visible code it probably compares account among other fields. There is no hashCode, so HashSet and HashMap lookups break. Hashing account alone, with null giving 0, stays consistent as long as equal members always share an account, and that still needs confirming against the comparison logic. A test should parcel a member with type and videoSizeState set, and another with both null, and compare each restored copy to its original. It should also check that two members that compare equal give the same hashCode.